The balloon-launching code in BalloonLauncher is hard to follow because its local variables have meaningless names: the balloon image is called iv, the random drawable pick is nextInt, and the path animation is animator1. Anyone reading or changing how a balloon is created, animated and removed must trace each variable back to work out what it holds. Please give these locals names that say what they are, so the launch sequence reads plainly. Behaviour must not change: same drawables, layout params, path, duration, interpolator choice, and removal when the animation ends.

Right now the launch block builds an ImageView named iv on the layout's context. It picks a drawable with random.nextInt over balloonDrawables.length and stores the index in a variable also called nextInt. It sets altParams or defaultParams depending on useFirstStyle, then adds the view. Next it builds animator1, a ValueAnimator over a BezierEvaluator from (0, height) to a random x at -balloonHeight. It attaches a BalloonMover, sets the target, and sets a 5000 ms duration. It wraps that in an AnimatorSet with a random interpolator from the first four entries, and attaches a BalloonRemover. The logic is fine. The names are the problem. A local named nextInt merely repeats the name of the method it came from, and iv and animator1 say nothing about their roles.

This is a rename only. I'll call the view balloon, the index drawableIndex, and the animator flight, since it describes the balloon's path from bottom-left to above the top edge. I'm leaving mAnimatorSet alone. The m prefix is odd for a local, but renaming it adds nothing to reading this block, and I want to keep the change narrow. I also don't want to pull any of this into helper methods. That would change the structure, and the goal is only readability of the existing sequence. The existing comments about the drawable range, the interpolators needing at least four entries, and the layout needing a non-zero width stay where they are and still apply.

Every use must be updated together. That covers the setImageDrawable, setLayoutParams and addView calls, the BalloonMover and BalloonRemover constructors, both setTarget calls, and playSequentially. The final modifier on the animator stays. I still need to check further down the method: the anonymous AnimatorListener and anything after it may refer to iv or animator1. If so, those must be renamed too or the code won't compile. None of the new names should collide with a field or local already in scope.

No behaviour changes, so no new test is needed. Existing tests should still confirm what matters: one balloon view is added per launch, it animates along the path for 5000 ms, and it is removed by the remover when the set ends. A clean compile is the main check that no stale reference remains.